Across our activities, including MemberInfo and the other screens built on HomeBaseActivity, every view lookup wraps the findViewById result in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, ListView, Button and so on. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters routine reading of the setup code. We want these lookups cleaned up so the activities compile warning-free for this pattern, with no change in behaviour.

In MemberInfo, the setup code after updateScreenMetrics() pulls in a long run of views: the group info RelativeLayout (rr2), the client and group LinearLayouts (ll1, ll2), the group image and text views, the member number text, the members ListView, the leave Button, the tracks and menu layouts, the client avatar, and the ad container. Each one is written as a cast around findViewById. The same pattern shows up in the title bar setup, which handles txttitle, the txtButton image and the ll_leave layout, and in the advertisement code that fetches img_advertisement.

These casts exist because findViewById used to return a plain View. The activity's findViewById is now probably the generic form that returns a T extending View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the tooling flags each one. The casts also give no extra safety. If the layout holds a different view type under an id, a mismatch still fails with a ClassCastException at the same point, only thrown from the implicit cast.

I could leave the casts and silence the inspection, but that keeps the clutter and hides the warning everywhere. I could also move to view binding, but that is a far larger change touching layouts and build config. The smallest faithful fix is to drop the cast and let inference do the work. I'm applying this to every activity that shares the pattern: CatregoryArticlesActivty, HomeActivity (including the PullToRefreshGridView lookup), Booking_Resource_Details and the rest. That way the codebase stays consistent and the warning disappears everywhere, not in scattered spots.

Inference has edge cases to watch. It only works when there is a target type. Assignments to typed fields and typed local declarations like "TextView txtTitle = findViewById(...)" are fine. Chained calls such as findViewById(R.id.lltitle).getLayoutParams() already use View methods with no cast, so I leave them alone. If any field is declared as a broader type than the cast used, for example View instead of LinearLayout, removing the cast quietly drops the runtime check that the view is a LinearLayout. Later code that relied on the cast expression's type would be a compile error, not a silent change. Passing a findViewById result straight into a method that expects a specific type could be ambiguous with overloads, so each site needs checking. The generic signature itself depends on compileSdk and the support or appcompat version in the build. I should confirm that before touching every file, because the build would fail loudly otherwise.

Nothing else should need to change. The listener wiring stays exactly as it is: clientImage.setOnClickListener(this), imgButton.setOnClickListener(MemberInfo.this), and the ad image's click listener. So do the comments and the scaling calls like toScaledWidth and setMinimumWidth. Imports for TextView, ImageView and the rest are still used by field and local declarations. Some imports, like Button or ListView, may become unused if they were only needed for the casts, and I should check that per file.

There's no new behaviour here to unit test. The real checks are a clean compile across all touched activities and a lint run showing the redundant-cast warnings gone. A quick launch of each screen should confirm that the views still resolve and respond to clicks, especially the member list, the leave button and the advertisement image, so that no id/type mismatch slipped through.